The sample activities pass the screen orientation to the SDK as bare literals, 2 for landscape and 1 for portrait. Readers must rely on comments to understand them, and the values could drift from what the SDK expects. The orientation value should be expressed through the SDK's own named values instead.

In onCreate, MainActivity compares the configuration orientation with Configuration.ORIENTATION_LANDSCAPE and picks 2 or 1. The result goes to GameMethod.setScreentOrient. MyActivity does the same thing inline. The meaning of those numbers lives only in comments, some of them in Chinese. The comment here also notes that anything other than landscape maps to 1, so square or undefined orientations fall to portrait. I want to keep that mapping exactly and only swap the literals for Constants.LANDSCAPE and Constants.PORTRAIT from mobi.zendanix.integrate.game. That means importing Constants in both activities.

Using the SDK's constants is better than defining local ones in each activity. It keeps one source of truth that matches what setScreentOrient actually interprets. I should still check that Constants.LANDSCAPE is 2 and Constants.PORTRAIT is 1; otherwise behaviour shifts. A test should pin that a landscape configuration passes LANDSCAPE, and that portrait and other orientations pass PORTRAIT.